The start-session coroutine for identity verification still uses the old session-state types. It imports them from two different packages and reads a `sessionUrl` field. It no longer fits the session result type the start call now returns, and it passes the error config to the one-shot event in a form the other identity-verification coroutines have dropped. It should build against the current result type and keep the same URL and error behaviour.

Today the function switches on `startSessionState`. `Success`, `ServerError` and `Loading` come from `sessionstate` and `app.state6`. On success it puts `sessionUrl` into `mutableUrl`. On a server error it publishes an `IdentityVerificationErrorConfig`: code 401 gives `LOGGED_OUT`, and any other code gives a different error type. On loading it publishes `UNABLE_TO_CONNECT` with a `LOGIN` primary action. The start call probably now returns a sealed `SessionResult`, whose success carries the URL as `session`. So I will import the three cases as nested types of `sessionresult.SessionResult` and read `session` instead.

The other identity-verification coroutines are moving to pass the config to `OneShot` positionally. I will do the same here for consistency, rather than keep the `value =` label. The config stays in Kotlin with named arguments, and `secondaryButtonAction` defaults to `NONE`, so these calls with only one action still work. The 401 check and the button actions stay as they are. A test should pin down that success sets the URL from `session`, that 401 maps to `LOGGED_OUT`, that another code takes the else branch, and that `Loading` yields `UNABLE_TO_CONNECT` with `LOGIN`. Other users of the old state types still need a look.